When a login screen that was opened with the "android.intent.extra.anim" flag (for example, from the splash's 账号登录 button) leads to the auth-code login or to registration, that flag is lost. The next screen should receive the same marker the login screen got, so the follow-on screens know how login was entered.

In both click handlers, the one starting LoginWithAuthCode and the one starting RegActivity, I declare a local `val intent = Intent(this, ...)`. That local shadows the activity's own `intent` property. So `intent.getIntExtra("android.intent.extra.anim", 0)` reads from the brand-new Intent, which has no extras, and always returns 0. The code copies a 0 onto the new intent instead of the value the login screen was opened with. The comment 将登陆跳转标记 says the marker is meant to be forwarded, so this is a plain name-shadowing bug.

The smallest fix is to read from `this.intent` on the right-hand side in both places. Renaming the local would also work, but qualifying with `this` keeps each handler readable and changes only the one expression. When the activity was started without the extra, the default stays 0, as before. A test should open the login screen with the extra set to 1, click through to each follow-on screen, and check that the started Intent carries 1.